Comments in the data-binding classes refer to variable and field ids by raw numbers such as 3 or 0, while the code compares against BR constants like BR.data and BR._all. I want the comments to name those constants, so they stay true if the generated ids are renumbered.

In BindPhoneBinding, setVariable compares variableId with BR.data, and onChangeViewModelPhone compares fieldId with BR._all. The comments above those checks instead say "Variable id 3" and "Field id 0". Those numbers are the values the BR class happens to assign today. They are probably renumbered when variables are added. The code would still work, but the comments would then be wrong, and readers would have to check BR to match number to name. The fix is to write BR.data and BR._all in the comments and keep the explanation that set() on an ObservableField reports the whole-object change. Updating the numbers would only delay the same problem.

The same hardcoded numbers appear in many other binding classes. Ids 3, 0, 24, 11 and 6 need to become BR.data, BR._all, BR.homeHeader, BR.article and BR.invitation. Some comments only restate the check and can simply be deleted. Nothing at runtime changes, so there is nothing for a test to pin down beyond the project still compiling.